The screens still cast every result of findViewById to its view type, for example the empty-page widget, the swipe-refresh layout and the recycler view in the gamble result screen. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In GambleResultActivity, initView, initSwipeRefreshLayout and initRecyclerView each assign a findViewById result to a typed field with an explicit cast to CustomEmptyPageWidget, SwipeRefreshLayout or RecyclerView. With the generic findViewById that recent SDK levels and support libraries provide, the return type is inferred from the assignment target, so the cast does nothing. I drop the cast and keep the assignment. The fields keep their declared types, so the compiler still checks them. Behavior does not change: a wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just at the same assignment as before.

Activity and view lookups in other screens, such as CreationWallActivity, OrderDetailActivity, CouponsExpireActivity and the course fragments, get the same cleanup so the codebase stays consistent. I do only this mechanical edit and leave the listeners and adapter setup alone. The generic signature needs a compile SDK that supports it, which the build probably already uses. No new test is needed. Compiling, plus a quick check that each screen still inflates and wires its views, is enough.